The dialogs, activities and adapters still cast the results of `findViewById` and `Parcels.unwrap` to the type they are being assigned to. These casts are redundant now that both calls infer the return type from the target. They add noise and produce lint warnings. The code should read cleanly without them, and the app should behave exactly as it does today.

In `CityFilterDialog` I see three such casts. `onCreate` casts the unwrapped "all_filters" parcel to `Map<String, Object>`. `onCreateView` casts the cities list view to `ListView`. The adapter's view holder casts the city name view to `TextView`. Nearby lines already assign `findViewById` results without a cast, for example `mApplyBtn` and `mCheckMark`, so the inferred generic return is clearly in use. The casts are noise. Dropping them changes no runtime behaviour, because the implicit conversion to the field type still happens at the assignment. I leave the casts on `mAllFilters.get(...)` to `String` as they are, since `Map.get` returns `Object` and needs them.

The same pattern appears in `RegionFilterDialog`, `SpotFiltersDialog`, `SpotPostCommentDialog`, `SpotSortDialog`, `SpotRateDialog`, `NewsDetailActivity`, `MyProfileActivity` and `SpotsListAdapter`, so I clean them up together to stay consistent. One edge case: the unchecked generic conversion for the map and list moves from an explicit cast to inference, so the compile warning may change form, but the behaviour does not. A test only needs to confirm the project compiles and the dialogs still open and bind their views as before.